When a user has no feed selected for a timeline, opening crossmates always goes to the feed picker, even for a timeline that has no non-public feeds to pick. For example, a timeline whose only feed is its public host hits this. The user lands on an empty picker. Such timelines should open straight to the inbox instead.

Right now `open` in `CrossmatesUtil` marks crossmates as used. It then sends the user to `selectFeedActivity` whenever `FeedPersistentUtil.getSelectedFeedId(timelineId)` is null and `FeedPersistentUtil.canPickFeed()` is true. Otherwise it goes to the inbox. Neither check looks at whether the timeline has any feed a user could pick. A timeline with only a public host feed still routes to the picker. I add a third condition: `FeedUtil.getNoPublicFeedsData(timelineId)` must be non-empty. When it is empty, control falls through to the inbox branch. That inbox branch probably also answers request 337 when called from an activity, but I need to confirm that. I also update the class comment to match.

I keep this in the one place that decides, rather than having the picker detect an empty list and redirect. That avoids an extra activity launch. One edge case: if the feed data is not loaded yet, the list may be empty and send the user to the inbox. The test should cover both paths. A timeline with a private feed and no selection opens `SelectFeedActivity`. A timeline with only its public host opens `PrimaryInboxActivity`, and that inbox lists the host.